In the paged lists and grids, removing a row, or swapping in a shorter list on the card points list, leaves the visible count higher than the number of rows. The adapter then reports rows past the end. The count should never exceed the real list size.

In CardPointsListAdapter, removeItem drops an entry from mListItems, and setItemList replaces the list. Neither touches mVisibleItemCount, which, going by the setItemList doc comment, is what limits getCount. When the window is full (for example three rows shown out of three), removing one leaves the count at three over two items. The view then asks for a position that no longer exists, which probably ends in an index error or a broken row. A shorter list passed to setItemList has the same problem. I cap mVisibleItemCount at the new size in both methods rather than changing getCount, because the visible count means something for paging and should stay a correct value. A window already smaller than the list stays as it is.

The same removeItem fix is needed in the sibling adapters: CardGridAdapter, UserCardGridAdapter, CategoryGridAdapter, OfferListAdapter, CouponListAdapter, UserNotificationListAdapter, WallMessageLikeListAdapter and UserPartnerListAdapter. Their doc comments that say the count is not reduced need updating too. The test should build each adapter with three items and a window of three, call removeItem(0), and expect getCount to be two. It should also check that setItemList with a one-item list on the points adapter gives a count of one.